The register and find-password view methods have misleading names. `showUnknownError` only dismisses the loading dialog, and `hideLoading` actually stops the send-code countdown and re-enables the button. Other methods are misnamed as well. Callers like the phone-register callback read wrongly, which invites misuse. The names should say what the methods really do, with no change in behaviour.

In `PhoneRegisterCallback`, the result-0 and error paths call `showUnknownError` after `showCodeError`. The result-1 path calls `showUnknownError` and then `hideLoading` before `retryRegister`. In `FindPasswordActivity`, `showUnknownError` just calls `cancleLoadingDialog`, and `hideLoading` cancels the countdown and makes `sendCodeBtn` clickable again. So the code is correct, but it reads as if errors are shown. I'm renaming these in `RegisterFirstView` to `hideLoadingDialog` and `resetSendCodeButton`. I'm also fixing the other misnamed methods: `showNetworkError`→`showTelEmptyError`, `showTimeout`→`showCodeEmptyError`, `showPasswordError`→`onCodeSent`, `showCodeInvalid`→`showTelFormatError`. I'm renaming rather than adding new methods that delegate, so the wrong names can't linger.

Every implementer and caller has to follow. That includes `FindPasswordView`'s overrides, `FindPasswordActivity`, and the `SendCodeCallback`, `ResetPasswordCallback` and `PhoneCheckCallback` classes. Any other implementers of `RegisterFirstView` still need a look. I'll also update the comments that mention the old names, including the null-response note here. Tests should pin the unchanged call order on each path: the null response only calls `showCodeError`, and result 1 hides the dialog, resets the button, then retries.